The resolver that TourSqlInjector builds for all relative assets still takes its files from the settings asset folder on disk. After an app upgrade, that folder can hold stale leftovers. Relative assets should resolve against the tour data's node repository instead, so upgrades cannot leave the resolver reading obsolete settings files.

Right now allRelativeAssetsResolver passes FilteringRelativeAssetsResolver a lambda that casts CalvazaManifest.getSettingsAssetFolderProvider().get() to a File. The lookup happens lazily, each time it is needed, but it always ends up in the settings asset folder. The manifest test points the same way: on upgrade, a listener now deletes calvaza-ui/assets/settings under the files directory. Once that folder is treated as disposable, the resolver should not depend on it. I'll point the resolver at CalvazaData::nodeRepository. A method reference keeps the same lazy, per-use lookup the Javadoc promises, and it drops the raw cast. I'll update the comment to say the node repository is what gets looked up, and drop the java.io.File import.

I still need to check that FilteringRelativeAssetsResolver's second parameter accepts whatever nodeRepository returns, since it was a File supplier before. Both predicates stay fixed to true. On the test side, the manifest test should confirm that the upgrade listener fires once and that the stale settings folder no longer exists afterward.